The model classes call internal Parse SDK methods (checkKeyIsMutable, performPut, performOperation, and the raw operation classes) that are probably no longer accessible to app code. The Message setters and the AppUser credit and photo helpers should use only the SDK's public API, with unchanged behaviour: edits stay local until save, and credit changes still merge as increments.

Every setter in Message, such as setMessage, setRead, setToUser and setFromUserId, calls checkKeyIsMutable and then performPut. That pair reaches into ParseObject internals. The public put does the same job: it checks the key and records a pending local change that reaches the server on save. So each setter can collapse to a single put call and keep the same meaning. I could try to keep calling the internals somehow, but that would tie the model to SDK details again, so the public method is the better choice. The comment in setMessage that explains the checkKeyIsMutable and performPut pair no longer fits and should go. The line saying the change reaches the server only on save still holds.

The same applies in AppUser. There, increment replaces the hand-built ParseIncrementOperation, removeAll replaces ParseRemoveOperation, and the unused imports go. Separately, the TimeThresholds import has to point at app.config. One edge case still needs a look: whether put handles a null value, such as setToUser(null), differently from performPut. Tests should show that each setter's value reads back through its getter and is marked dirty. They should also show that addCredits(3) followed by addCredits(2) still saves +5.